The consumer that routes feature events (booking location actions, locations screen results, main-flow auth and support events, and the edit-profile save screen) no longer matches the current APIs of the modules it talks to. Several event, action, state and wish types it refers to now go by other names, and some values it reads are exposed through getters. As a result it does not build. Bring it back in line with those APIs so the project compiles again. Every event should still lead to exactly the same output, feature wish or navigation as it does today.

This consumer is one `accept` method that switches on `kind` and casts both `target` and the incoming object. Kind 3 turns `ChooseLocationContract.Action` into booking events. Kind 4 turns locations-screen actions into `LocationResult2` values. Kind 5 reads the authorization state to decide what the reservation flow does, and it also builds a support email from the current customer's id. The default branch handles the save screen for the profile flow. None of this logic is wrong. It just refers to names the other modules no longer expose, so the class fails to build.

The fix is a rename pass, with no change to behaviour. For the auth status, the state's `status` is now typed as `AuthorizationFeature.State.UiState`, and the KYC case is `UiState.Kyc`. That means two of the locals declared before the switch and the `instanceof` check in kind 5 change to those names. The rule stays the same: `kycState` is set only when the status is the KYC variant and is null otherwise. After that, the idle-or-hidden choice follows exactly as before.

On the booking side, the close event is now `BookingEvent.Close`. Today the code calls the mask-style default constructor `CloseEvent(false, 1, null)`. I will call `Close(false)` directly, since that passes the same `false` explicitly and does not rely on a synthetic defaults overload. `LocationSelected` now exposes its shop through `getShop()`. The filtered event becomes `LocationsFilteredChanged`. I keep reading `locationFilter` and `locations` straight off the action, but I still need to check that those fields remain accessible. If they turned into properties as well, they need getters.

For the locations screen, the action type becomes `LocationsScreen.LocationsAction`, and the shop selection becomes `SelectShopForBooking`, read via `getShop()`. Its result is now `LocationResult2.SelectShopForBooking`. The other two mappings stay as they are: `Refresh` still emits `Closed.INSTANCE` and `ShowMoreShops` still emits `Retried.INSTANCE`. Pairing refresh with "closed" looks odd, but it is the current behaviour and is out of scope for a rename. In kind 5, the customer lookup is now `customerRepository.getCustomer()`. The null handling does not change: a missing customer gives a null id, and the support email then falls back to "0", as the comment says.

In the default branch, `SaveScreen.Action` becomes `SaveScreen.SaveAction`. Back-pressed still finishes the flow, but now through `ProfileFlow.Output.Done.INSTANCE` instead of the lowercase `instance`. The save-enabled flag is read with `getEnabled()` and wrapped in `TutorialStepsStore.Wish.UpdateSaveButtonEnabledState`. I considered adding aliases in the owning modules to keep the old names alive, but the sibling consumers are being moved to getters and the new names at the same time. Mixing both styles would leave two spellings of every type in use.

Tests should pin down each mapping so a rename cannot quietly change routing. Reset should produce a close event carrying `false`. A location selection should hand its shop to `selectShop`, and a filter change should forward both the filter and the list. For the locations screen, selecting a shop should yield the booking-selection result with the same shop, refresh should yield `Closed`, and show-more should yield `Retried`. For auth, a non-KYC status should send the reservation flow idle and a KYC status should hide it. Support with no customer should use "0". On the save screen, back should emit `Done`, and a save-enabled change should pass its boolean unchanged into the tutorial wish.